The parameters of the student-import helper are called readingDelegate, premiumWhyDelegate, foundDelegate and noteDelegate. The "Delegate" suffix is misleading, because these are plain mutable state holders and the function only writes their values. The same helper also keeps a one-use temporary for the roster read. I want the names to say what each holder is, and the comments that mention them to match. Behaviour must not change, so that later edits to the import flow are easier to read.

Today pickStudentFile takes four MutableState parameters with a "Delegate" suffix, although nothing is delegated. It writes readingDelegate.value = false and premiumWhyDelegate.value when a non-premium user picks an image, and returns early. Otherwise it builds a FoundRoster, either from the picture reader or from readRoster run on Dispatchers.IO. If the result is non-empty it writes it to foundDelegate. At the end it writes note to noteDelegate and clears readingDelegate, whether the import succeeded or failed with a caught exception. I'm renaming the parameters to reading, premiumWhy, foundState and noteState. I'm not using plain found and note because the function already has a local found and a local note. The State suffix keeps them distinct without shadowing. The comments name these parameters, so they change with them.

The val result is used only once, so I'm inlining the withContext(Dispatchers.IO) { readRoster(context, uri) } call straight into the FoundRoster constructor. The dispatcher and the order of evaluation stay the same, since it is still the first argument. The same small cleanup is going on nearby: ClassDialog's name0 and subject0 become initialName and initialSubject, and signInCloud and restoreCloud lose their temporaries.

Callers that pass these arguments by name would break. Callers that pass them by position are unaffected. I still need to check how each call site passes them. Everything else must stay as it is. The early return on an image still leaves any earlier note in place. An empty result still leaves foundState untouched and sets the message that fits picture or file. noteState and reading are still written after the try/catch. A test should pin these down: the premium-gate path, the empty file and empty picture notes, a successful import that clears an old note, and an exception that still resets reading.